The message ids shared by the screens are bare numbers: 9 for the coin count, 11 for sign-in, 24 for the launch ad, and 0 for the generic detail, collect and recommend requests. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Every registration and send should name its message type, and app behaviour must not change.

In this fragment, onCreate-time setup registers CoinNumberHandlerMsg under 9. The sign-in click registers SignInMsgHandler under 11 and sends a type-11 Msg. When the sign-in result comes back, over() sends a type-9 Msg so the coin count refreshes. The comments spell out that chain because the numbers mean nothing on their own. MineSlideFragment and BeginActivity repeat the same 9/11 pattern. BeginActivity also uses 24 for the launch ad. Several detail screens reuse 0 for their query, CollectionHandler and RecommendHandler. I want one named constant per id on Msg, the class every caller already builds. I prefer that to per-class constants such as MSG_RECOMMEND_FLOW, because these ids cross class boundaries and must agree everywhere.

The key constraint is that each constant keeps its old value exactly. The msgType == 9 branch in over() still compares against the literal, and other files that are not part of this work may still use the numbers. A mismatch would break the coin refresh after sign-in without any error. Those literal comparisons, and the 100/101 literals in BeginActivity, still need a separate look. A test should pin the constants to 9, 11, 24 and 0. It should also check that a sign-in still leads to a coin-count request that reaches CoinNumberHandlerMsg.